The composable content bodies in this file, and in several sibling renderer classes, check their receiver scope for null through a helper in the project's own core package. That helper takes the parameter name before the value, the reverse of the Kotlin runtime's own null-check helper. Having two look-alike helpers with opposite argument orders is confusing and easy to misuse. I want these null checks to go through the standard Kotlin runtime helper. The checked scopes, the parameter names reported and the rendering behaviour should stay exactly as they are today.

Each indexed branch of DialogButtonContent works the same way. It casts the receiver to ColumnScope or CardScope, casts the composer, and unboxes the changed flags. It then calls checkNotNullParameter from app.core.Intrinsics with the name first and the scope second, for example "$this$Button" followed by columnScope. After that, it skips to the group end when the changed value masked with 17 equals 16 and the composer allows skipping. Otherwise it emits the content. The name strings differ per branch: "$this$Button", "$this$TextButton", "$this$OutlinedButton" and "$this$Card".

The problem is the helper, not the checks. The local Intrinsics expects a name-first order, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the name second. Having both in the codebase invites a call that compiles against one and means the wrong thing against the other. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported here. So the standard helper is the natural one to depend on.

I could keep the local class and only flip its parameter order. That would still leave a duplicate of a runtime utility to maintain, and anyone reading these files would have to check which Intrinsics is meant. Switching the import to kotlin.jvm.internal.Intrinsics and passing the scope first and the name string second fixes both issues. The compiler also helps here. If I swap the import but miss a call site, the old order passes a String where Object is expected, which is fine, but then a ColumnScope or CardScope where String is expected, which is not. Every site I miss therefore fails to compile instead of silently misreporting.

Behaviour should not move. The casts still run before the null check, so a receiver of the wrong type still fails with a cast exception first, as the existing comment says. The exact name strings must be carried over unchanged per branch, because they end up in the failure message. I need to be careful not to mix up Button and TextButton between neighbouring branches. The skip condition, the calls to skipToGroupEnd and the content emission are untouched. A null receiver should now fail through the runtime helper, probably as a NullPointerException that names the parameter.

The same switch is needed elsewhere. ButtonContentRenderer, CardContentLambda, CharacterCardContent and ComposeContentLambda have the same calls, with names such as "$this$item" and "$this$CenterAlignedTopAppBar", and other content classes probably do too. I should search for every remaining use of app.core.Intrinsics. CharacterCardContent still imports StringsKt from app.core, so that package stays. Whether the local Intrinsics class can be deleted afterwards depends on whether anything else still calls it, which still needs a look.

A test should call a few branches with a null receiver. It should assert that the failure comes from the standard runtime helper and carries the expected name, such as "$this$Button" or "$this$Card". It should also confirm that a wrong-typed receiver still raises a cast exception. A second check should pass changed flags that give 16 under mask 17 with a skipping composer and verify that skipToGroupEnd is called. It should also confirm that content is emitted when the composer is not skipping.